When the backup schedule is set to "Monthly", nothing actually backs the data up on its own. Users who picked that option get only the backups they start by hand from the backup screen, so their cloud copy can grow stale without their knowing. What is wanted: when the app starts and logs the user back in, and a month or more has passed since the last monthly backup, the data should be backed up in the background. A second start within the same month should not back up again. The "last backup" time shown to the user should also reflect these automatic backups.

Today the login success path in UserAccountEngine builds the UserProfile, registers the device and marks the status active, and that is all. The only place a backup happens is ActivityBackup, which calls the Amazon client's putBackup on a worker thread. On success, its processBackup records the last-backup time. Nothing reads the backup schedule, so the "Monthly" setting has no effect. The stored monthly backup year and day-of-year are probably meant to track exactly this.

I will hook a check onto a successful login. It builds a Calendar from the stored year and day-of-year, adds one month, and backs up if that date is not after now and the schedule equals "Monthly". The check has to skip manual logins. On a new device, the user logs in by hand before restoring, and a backup then would overwrite the good cloud copy with an empty local database. Only the start-up's own automatic login should trigger it. isManualLogin is still set at that point, since it is reset only afterwards. I take the XML snapshot on the calling thread and upload it on a new thread so login is not blocked.

To avoid two code paths recording success differently, I am putting the upload plus bookkeeping into one blocking backupNow. It stamps the monthly year and day and the last-backup text. ActivityBackup then calls it and drops its own setLastBackup. That also means a manual backup resets the monthly clock, which seems right. A test should log in, restart, and confirm the backup reaches the server with today's day-of-year stored. A second restart should send no backup request, so the final logged request is the session POST.